The store helper misbehaves when anything goes off the happy path. If the activity is destroyed before the billing service connects, the connection is never released. An unexpected exception in the background query can escape instead of just being logged. When restoring purchases fails partway, the identifier list can end up longer than the receipt list, so later purchases are paired with the wrong receipt. A failed or empty sign-in result leaves the helper thinking sign-in is still running. A purchase result missing its data or signature is reported as a failure and then handled again anyway. Each of these should fail cleanly and only once.

The constructor calls bindService but discards its return value. onDestroy only unbinds when billingService is non-null, and billingService is set only once the connection arrives. So if the activity goes away before the service connects, the binding leaks. I'll store the bindService result in a serviceBound field and unbind based on that, which also means we never unbind something that failed to bind. I'd rather not clear billingService in onServiceDisconnected and keep using it as the test, because it describes connection state, not whether we hold a binding.

The query runnable only catches RemoteException. Any runtime exception in that block would escape the runnable. Since it already just prints the stack trace, catching Exception there costs nothing. In RestorePurchases, the catch always appends an empty transaction identifier and an empty receipt. If the token was already added before the failure, that purchase ends up with two identifiers and the two lists fall out of step. So I'll append the empty identifier only when the list size still equals purchaseIndex, meaning nothing was recorded for this purchase yet. The receipt is still always appended, because it is only added after the point where the failure happens. I still need to confirm that ordering against the full loop.

In onActivityResult for sign-in, both failure branches (null data and a failed response) call nativeQueryComplete with -1 but leave signInInProgress true. That probably blocks or confuses any later sign-in attempt, so both branches should clear it before reporting. I still need to check how the success path clears it.

In the purchase result, when purchaseData or dataSignature is null, we report -1 and then fall into the try block that works with that data. That probably throws or sends a second completion. Returning processed right after the failure report makes the native side get exactly one callback.

Tests should cover four cases. A purchase result with null data must give exactly one nativePurchaseComplete. A sign-in failure must leave a retry possible. A restore that fails after recording a token must keep identifiers and receipts the same length and in order. Destroying before the connection arrives must still unbind.